The "For You" news list loader no longer builds. The news view model's state helpers have been renamed, so callers now have to use `updateState` to change state and `readState` to read it. The news HTTP service now exposes its for-you request as `getForYou`. This loader still uses the old names, while the sibling headline, top-stories and action-for-you loaders are being moved to the new ones. I want this loader on the new API with exactly the same behaviour. That covers the cache-first load, the merging of pages, the recId tagging, and the separate failure and empty-result states.

Right now the loader works like this. It first pushes a loading state built from `page`. It then builds a cache key that starts with the current country. If the cached JSON parses into a `NewsResultV2`, it sets `isCache`, reads the current state, and builds a merged list. For any page other than 1 the existing news is kept, and each cached item is copied with the cache's `recId`. It then updates state from that list. When the cache was used, it returns early from the `withContext` block. Otherwise it records a start time, calls the HTTP service with country and lang, and handles the result. A `Success` with data gets the same merge-and-update treatment. An `ApiResult.Failure` and any other non-data outcome each get their own `copy` of state with `page` and `isRefresh = refresh`.

The cause is purely a rename in shared code. `setState` and `withState` on the view model are replaced by `updateState` and `readState`. On the service, `fetchForYouNews` becomes `getForYou`. The other loaders go the same way, with `fetchNews` becoming `getHeadlines`, `getTopStories` or `getForYou`. I could add deprecated aliases under the old names to the base view model instead. But the sibling closures are all being moved to the new names, so keeping two vocabularies would just leave stale callers around. I'll update every call site in this loader.

The risk is in the overloads, not the logic. `updateState` has to accept both a prebuilt reducer object, like `NewsViewModelGetLoadNewsForYouListClosure1x1(page)`, and a lambda. This loader's lambdas use `it.copy(...)`, while the top-stories loader uses receiver-style `copy(...)`. So I need to check which lambda shape `updateState` actually takes. The same goes for `readState` handing over a current-state snapshot. There is also `getForYou` itself. I call it with named `country` and `lang`, but the action loader passes a `NewsRequest`, so I need to confirm the service has a matching overload. If it doesn't, I'll adapt the call rather than change the request's meaning. This file already uses `getGson`, so the gson rename elsewhere doesn't touch it. Other callers of the old names in files I haven't updated still need a look.

A test should pin down the behaviour around the call sites. A cache hit must skip the network call. For page 1 the list is replaced, and for later pages it is appended. Every item must carry the right `recId`. A failure and an empty or non-success result must produce their distinct states, with `page` and `isRefresh` set correctly.